Log list entries display their content with HTML entities, so text with characters like ampersands, angle brackets or quotes shows as "&amp;", "&lt;" or "&quot;" instead of the real characters. Users should see the content exactly as it was written.

In RizhiListAdapter.convert, tv_title gets TextUtils.htmlEncode(item.getNeirong()), while date, author and org name are set as they come. The comment says the escaping is meant to make markup show as text. But setText on a plain TextView never interprets HTML. It already shows a tag literally. So the encoding adds nothing and corrupts any content that holds &, <, >, or quotes: users see entity strings instead. The fix is to pass getNeirong() straight through, drop the TextUtils import, and correct the comment.

The same mistake sits in ShangBaoListAdapter, RizhiAdapter and HuiyiAdapter, so they need the same change. Other adapters probably need a quick look too. This only holds if tv_title is an ordinary TextView with no Html.fromHtml or linkify anywhere along the way, which is worth confirming in the layout. A test should bind content such as "a & <b>" and assert that tv_title shows exactly that text.